When the activity is destroyed, the adapter on its list view stays attached, so the list keeps references it no longer needs. Each destroyed activity should detach the adapters of its list views, starting with the one the content lookup finds.

BaseActivity3 extends ListContentFragment and holds a few public fields, lifecycleLogger and menu among them, but it keeps no record of which adapter views own adapters that need releasing. The detaching is meant to happen in onDestroy, and the natural place to record the view is onContentChanged. That is where, after calling super, listView is probably resolved from the layout. So I override onContentChanged, call super first, and then add listView to a public set of AdapterView<?> entries. A LinkedHashSet keeps insertion order and ignores duplicates. That matters because onContentChanged can run more than once, for example on repeated setContentView calls.

Other views can also be added to the set later. The onDestroy side, which walks the set and sets each adapter to null, probably lives elsewhere and still needs a look. The same goes for whether listView can be null at this point. A test should check that listView ends up in clearableViews after onContentChanged and that it appears only once even if the method runs again.